In Entitlement's equals method, the local variable that holds the cast comparison object is named otherSku, although it is an Entitlement and not a SKU. The misleading name makes the equality logic harder to read and maintain. The variable should be renamed to match what it actually holds, with no change in behaviour.

Right now Entitlement.equals checks that other is an Entitlement, casts it into a local called otherSku, and compares productId, type, subscriberId and subscriberType with Objects.equal. The logic is correct, but the name suggests a SKU type, which a reader could easily confuse with a product or SKU class elsewhere in the code. The fix is purely a rename to otherEntitlement, used in all four field comparisons. The instanceof check, the cast, the set of compared fields and the result assignment all stay exactly the same.

I am not touching the comparison logic, and I am not switching to a pattern such as getClass equality, because that would change semantics. The only risk is missing one reference, and the compiler would catch that. If a hashCode uses the same fields, it is unaffected. Existing equality tests should still pass unchanged. At most, a test could confirm that two entitlements with equal fields compare equal and that a difference in any one field makes them unequal.